The suspend filter that keeps only present states at or below a version bound is written against opaque, unclear type names rather than the standard Kotlin coroutine runtime types, as are its sibling suspend lambdas in the datastore package. That makes it hard to read and review, and hard to connect to the coroutine contract it implements. It should be expressed with the standard runtime types while keeping exactly the same filtering behaviour.

Today BoundedStateFilter extends i_2 and implements e_2, takes a d_2 completion, and in invokeSuspend sets an unused local to a_2.COROUTINE_SUSPENDED and then passes result to f_2.M before reading the state. invoke casts the value to VersionedState and the completion to d_2, then runs invokeSuspend with A_2.a. Judging by how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, the suspension marker, the result failure check and Unit. Nobody can tell that from the names, though, and the unused local adds noise.

I plan to base the class on SuspendLambda and Function2<Object, Object, Object>, type the completion as Continuation, call ResultKt.throwOnFailure on the incoming result, pass Unit.INSTANCE in invoke, and drop the unused local. I am not adding a wrapper or an adapter layer, because that would keep the indirection I am trying to remove. The sibling filters and actions (NotAbsentFilter, StartJobAction, NoOpSuspendAction) and the clean-up loop need the same treatment so the package stays consistent. Any other code that still uses the old names needs a look.

The filtering logic, the constructor's arity of 2, and create keeping the same bound while setting the new state all stay as they are. invoke still throws ClassCastException for a value that is not a VersionedState. A test should pin down that with bound 5, versions 3 and 5 pass and 6 fails, and that a non-PresentState is rejected. It should also check that a frame built by create keeps its bound and state, and that a failed result is rethrown instead of being filtered.